On Android 10 and newer the result screen cannot hand the saved video to anything: sharing to Instagram, Facebook, YouTube or any app, opening it in a player, and loading its thumbnail all fail, and the failures are only logged. On Android 14 the screen also has trouble listening for the saver's progress and finish broadcasts. The saved video should share, open and show its thumbnail on current Android versions, with older versions behaving as they do now. The saver's broadcasts should keep reaching this screen without other apps being able to send to it.

Every place in ShareActivity that needs a URI for the saved file builds the URI the same way. It puts the absolute path into a ContentValues under MediaStore.Video.Media.DATA and inserts that into EXTERNAL_CONTENT_URI. This happens in ShareVideoListener, openSavedVideo, the thumbnail loader and the per-package share. A null result falls through to a MediaScannerConnection scan with its own listener, and an exception is caught and only printed. From API 29 MediaStore refuses an insert by _data from an app that targets it. So on modern devices every path either throws and gives up, or gets no usable URI. That matches the symptom: nothing shares, opens or shows a thumbnail.

I want one helper, videoUri(File), used by all four callers so that the choice is made in one place. From API 29 it returns FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". The picker screen's camera capture now uses that same authority, so the provider entry in the manifest and its paths resource probably need to declare it and to cover the external storage folder where the editor writes. That still needs a look. Below 29 the helper keeps the existing MediaStore insert, so older devices keep the null-then-scan fallback exactly as now. I prefer this to rewriting everything around MediaScannerConnection. The scan is asynchronous, and it still depends on MediaStore indexing a path the app may not own. FileProvider gives a URI at once from a file we wrote ourselves.

A FileProvider URI is unreadable to the receiving app unless we grant access. So the two videoSnap share intents get FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, and the ACTION_VIEW intent in openVideoFile gets it too. On API 29 and up the helper never returns null. If the file lies outside the provider's configured paths, getUriForFile throws IllegalArgumentException instead. That lands in the existing catch blocks, which only log. In openSavedVideo that means returning without the scan fallback, which its doc comment already describes for errors. I'll reword the comments that still talk about the MediaStore insert.

The receiver registration is the second problem. ConvertReceiver is registered with a plain registerReceiver for SaverService.ACTION_INTENT_RECEIVER. From API 33 a receiver of non-system broadcasts declares whether it is exported, and targeting 34 makes that mandatory. The broadcasts come from the app's own saver process, so on 33 and above I register with Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION check, and keep the old call below it. That needs the Build import.

Some references also have to follow names that move in other files. The progress view type becomes Recorder_em_AnijtXfajUwtlwjxxAnjb, including the progressBar field and the setProgressBar helper. ShareApps' package constants become instagramPackage, facebookPackage and youtubePackage, and PlayStoreOpener's flag is read as enabled instead of active. The rate-dialog condition itself is unchanged, and only its comment wording follows the new field name. The purpose of the odd view class name is unclear to me, and I just follow it.

A Robolectric test should drive the real flow. It writes a small mp4 under the external storage directory in a VideoEditor folder, where the editor saves. It opens ShareActivity with an EditorProject whose outputPath points at that file, and checks that SaverService is started with that project and that saving is true. It then sends a DOING broadcast and checks the percent text and the progress view's current value, with 150 expected to show as 99%. A FINISHED broadcast should clear saving, show resultLayout and put the file name in the path text. Finally the test clicks the share buttons and asserts that each fired intent carries a content URI from the provider, the right package where one applies, and the read-grant flag.